AlbumItem no longer compiles. Its thumbnail-holder types have moved to a new package, and its value-object import has moved under a network package. The shared thumbnail-holder contract now exposes small- and medium-thumbnail readiness as properties, not methods. AlbumItem needs to follow both changes so the data layer builds again.

Right now AlbumItem imports NormalAlbumObjectVo from the old datasource.vo.objects path. It uses AccessPermission, AlbumCondition, ISmallThumbHolder and ThumbSize as if they were in its own items package. Those types now live in datasource.item, and the value objects live under datasource.network.vo.objects, so I need explicit imports for all of them. AlbumItem also overrides isSmReady() and isMReady() as functions. The ISmallThumbHolder contract probably now declares these as vals, since TimelineImage is being moved to val getters in the same way, so these function overrides would fail to compile.

I'll turn both into override vals with getters that still compute ThumbStat.fromString(smStatus/mStatus).isReady(). Each read then re-derives the value from the current status, the same as before, rather than caching it. isXlReady() is not part of the contract, so it stays a function. Because this only turns the functions into properties, the logic is unchanged. A test should check that each property is true exactly when its status string parses as ready. Callers that use isSmReady() with parentheses, likely in the adapters, still need a look.